The car price range screen's code is harder to read than it needs to be. The keyboard helper takes a parameter called `activity` even though it accepts any view. The income calculation spells "annual" as "anual" in several local names. And `setupData` reads the spinner's selected item after setting it, then throws the value away. None of this changes behaviour, but it misleads anyone reading or changing the budget maths. I want clear, correctly spelled names and no dead statements, with the screen behaving exactly as it does now. The sibling calculator screens need the same tidy-up.

Right now `hideKeyboard` takes a `View` named `activity`. It asks that view's context for the input method service and hides the soft keyboard using the view's window token with flag 0. The doc comment above it already says any view works, so the parameter name contradicts the comment and the type. Renaming it to `view` makes the signature say what the body does. The call looks the same from outside, because Kotlin callers pass the argument by position unless they use the name. I should still search for any named-argument call to `hideKeyboard`, in case one uses `activity =`.

`setupData` sets the income spinner to selection 0 as its default. It then calls `findViewById` again and reads `selectedItem` as a bare expression. That result is never assigned or used, and reading the selected item has no side effect on the spinner, so the line is dead. The likely cause is a half-finished attempt to capture the default income. Removing it leaves only the `setSelection(0)` call, which is the behaviour that matters.

The larger part of the change is in the calculate path. The monthly after-tax income is parsed with `currencyStringToDecimalNumber` and multiplied by 12.0. The result lives in `anualAfterTaxIncomeNumber`, and its currency string lives in `anualAfterTaxIncomeCurrency`. Both names are misspelled. The number feeds the frugal, general and maximum-recommended amounts through `lowSuggestionRate`, `middleSuggestionRate` and `highSuggestionRate`. It is also the divisor when the percent strings are computed. The currency string goes into `earningsView` before " per year after tax". I'm renaming both to the `annual` spelling and updating every use inside this block. A single missed reference would not compile, so the compiler enforces completeness here. No arithmetic, rate or display string changes.

I considered going further: pulling the repeated `requireView().findViewById` lookups into fields, or sharing the currency and percent helpers across fragments. That would touch behaviour-adjacent code and widen the change beyond a naming cleanup, so I'm leaving it out. I'm also not touching the existing edge case where a zero income divides by zero in the percent column. The comments already say the 15%, 30% and 45% readings hold only for nonzero income, and fixing that belongs in its own change.

The sibling screens have the same patterns and get matching edits. `LoanHealthCheck`, `CanIAffordItFragment` and `CostOfMyHabit` each read the spinner's selected item in `setupData` and discard it, so those reads go. In `LoanHealthCheck` and `CanIAffordItFragment`, click listener parameters named `p0` and `View` become `v`. In `CostOfMyHabit`, `covertedString` becomes `inputString`. In `CanIAffordItFragment`, `taxString`, which actually holds total monthly expenses, becomes `monthlyExpensesString`. In `LoanHealthCheck`, the percent formatter variable `pf` becomes `formatter`. Comments that cite hard-coded line numbers in `CanIAffordItFragment` and `CostOfMyHabit` are rewritten to describe the code they refer to, since the numbers drift.

Since nothing should change behaviour, a test should pin down outputs rather than names. Given a monthly after-tax income of 3,000, the earnings view should read the formatted 36,000 followed by " per year after tax". The frugal, general and premium amounts should be the formatted 5,400, 10,800 and 16,200. The percent column should read 15.00%, 30.00% and 45.00%. After `setupData`, the income spinner's selected position should be 0. A UI or instrumented test on the fragment is probably the practical way to check these, and it should pass the same before and after the renames.